The parameter in PopupUtils.setAlpha is named `f`, which says nothing about what it means. Related classes also carry leftover parameter and local names that do not match what they hold. The parameter should be renamed so the signature reads clearly and callers and maintainers understand it without reading the body. Behavior must not change.

Today setAlpha(float f) gets the window's LayoutParams, sets attributes.alpha to f, and writes them back. It clears FLAG_DIM_BEHIND only when f == 1 and adds the flag for any other value. The logic is fine. The only problem is that `f` is opaque, so the parameter becomes `alpha`. I keep the exact-equality check and the comment describing it as they are, because this is a rename, not a behavior fix. Rounding near 1 or clamping out-of-range values is out of scope here.

The same cleanup applies in the sibling classes. `clos` becomes `callback`. `json` becomes `password` in OnPasswordInputFinish. `socketEntity` becomes `info` for a DbMessage. The vague visibility locals in BaseTitleBar get descriptive names. In MessageFormatUtils, `tid` becomes `conversationType`, since that is the key it is stored under. Java parameter renames do not affect callers. No new test is needed beyond checking that it compiles. An existing check that alpha 1 clears the dim flag and 0.5f adds it would still hold.